The injection factories across the app and core modules implement an interface called DaggerFactory, but it is imported from several different packages: di, gc and injection. ChannelUseCaseImpl_Factory and the other factories should all implement Dagger's own standard factory type, so that there is one consistent contract that Dagger-generated code understands.

Today ChannelUseCaseImpl_Factory implements di.DaggerFactory<ChannelUseCaseImpl>. It holds a Provider<ContentRepository> and providers for other dependencies such as the channel properties repository and store, use cases, the user data repository and the image mapper. Its sibling factories import a DaggerFactory of the same name from di, gc or injection. Having several interfaces with one name means the factories do not share a single type. That is probably fragile wherever a component expects Dagger's Factory. The fix is to implement dagger.internal.Factory directly, which extends javax.inject.Provider. I am not choosing to unify on one of the local DaggerFactory variants, because that would keep a parallel abstraction around for no benefit.

The class body should not need to change as long as it only overrides get(). I still need to check whether the per-package DaggerFactory interfaces declare anything beyond get(), and whether anything still refers to them afterward. Every factory has to switch together, including the files not listed here. A compile of the whole project is the main test. A small test could also assert that get() still returns a ChannelUseCaseImpl built from the supplied providers.